The injection factories, starting with PersonalizationCardProvider, refer to the Dagger runtime through opaque names such as gs.d_2, gs.f_2 and ws.b_2. This makes the wiring hard to read and hard to check against the framework. They should use the real Dagger and javax.inject types so the code is understandable and maintainable.

PersonalizationCardProvider implements gs.d_2<Personalization.Factory>, and its static providePersonalizationCard calls f_2.e on the result of dependencies.getDefaultPersonalizationFactory(). The name gs.d_2 is unclear. Going by how it is used, it is probably Dagger's internal Factory interface, and f_2 is probably Preconditions, the null-check helper. Sibling factories and the component injector use the same cryptic names, and ws.b_2 takes the place of javax.inject.Provider. I'll switch the import to dagger.internal.Preconditions and implement dagger.internal.Factory. I'll keep the call as Preconditions.e, because the method name is not what I'm fixing here.

I'm not writing a local wrapper or alias. The other files are moving to the same real types, so everything should change at once, or the component's Provider fields won't line up with these factories. Behaviour should stay the same. get() still reads from dependencies and keeps no reference. A compile of the whole injection graph is the real test. A small test could check that providePersonalizationCard returns the dependency's factory unchanged.